The binder proxy for the HTTP assets cache service still uses the old helper names (BaseBinderProxy, ParcelCodec, obtainRequestParcel, transactAndReadException). The rest of the ads binder layer is moving to a single, consistently named base class and parcel utility. This proxy should follow it so that all proxies read alike and share one implementation, while getCachedFile keeps behaving the same.

Today HttpAssetsCacheServiceProxy extends BaseBinderProxy. Its getCachedFile obtains a request parcel and writes the zzsg request through ParcelCodec. It then transacts with code 1 and reads the exception, unparcels a ParcelFileDescriptor with its CREATOR, recycles the reply and returns the descriptor. Other proxies, and the new native ad binder test, already use BinderProxyBase and ParcelUtils, which leaves this class on the old names. I'm moving it to the shared names: extend BinderProxyBase, call obtainData and transactForReply, and use ParcelUtils.writeParcelable and readParcelable. I'm not adding a local shim, because the aim is one base class across all proxies.

The descriptor string, transaction code 1 and reply recycling stay the same. I still need to check that BinderProxyBase takes the same (IBinder, String) constructor, that obtainData writes the interface token, and that transactForReply reads the exception just as the old helpers did. ParcelUtils also has to handle a null parcelable in both directions. Any other users of the old names need a look. A test should send a request through the proxy to a stub and check that a null descriptor comes back as null.